The board accepts any number of rows and columns, but two things still assume a fixed 8 by 8 grid. Algebraic notation fails for columns beyond "h" and labels ranks as if there were 8 rows. The check for whether a knight can still move only scans an 8 by 8 area. On larger or smaller boards this gives wrong answers or throws. Both should work for any board size.

Right now getAlgebraicNotation takes the file letter from the fixed string "abcdefgh", so any column of 8 or more throws. It also computes the rank as 8 minus the row, which is wrong whenever the board does not have 8 rows. hasMovesLeft loops r and c from 0 up to 8. On a 10 by 10 board it never looks at rows or columns 8 and 9. On a 5 by 5 board it asks isLegalMove about squares that do not exist, which probably throws or misjudges depending on how isLegalMove handles bounds. I'll derive the letter by offsetting from 'a' and take the rank from getNumRows(). The loops will be bounded by getNumRows() and getNumCols(). Widening the letter string would only move the limit.

The tests should pin the new behaviour. On a 10 by 10 board, getAlgebraicNotation(9, 9) gives "j1". A knight placed in column 9 on a 10 by 10 board still has moves, and the comment can note that only (7, 8) and (8, 7) are a knight's move from the corner. A fresh 5 by 5 board is not gameOver, which exercises a board smaller than 8 rows and columns.